The model factory for WaitingApplyModel types its repository-manager dependency as `k`, an unclear single-letter type from the integration package. That makes the signatures of its constructor, `create` and `newInstance` hard to read, and they may not line up with the model's own constructor. The factory should take the framework's repository-manager interface everywhere, as the other model factories should, so the dependency graph reads clearly and resolves properly.

Today WaitingApplyModel_Factory imports `com.jess.arms.integration.k` and uses it in four places: the `repositoryManagerProvider` field and constructor parameter, the `create` parameter, and the argument to `newInstance`. The name `k` says nothing about what it is. The parameter is called `repositoryManager`, and it is passed straight into `new WaitingApplyModel(repositoryManager)`, so the intended type is the repository-manager interface, `IRepositoryManager`. I'll still check the WaitingApplyModel constructor to confirm it takes that type. I'm replacing the import and every use of `k` with `IRepositoryManager` rather than adding a cast or adapter. The factory only forwards the value, so nothing needs converting, and a cast would hide a mismatch instead of fixing it.

The Gson and Application providers stay as they are. So does the documented behaviour of `newInstance`: it skips field injection, so callers get null `mGson` and `mApplication`. The same rename has to happen in the sibling factories (MainMineVersionToModel, ChatModel, BroadcastModel, CourseModel, BookModel) and probably in others, plus any module or component code that builds these factories with a `Provider<k>`. That wiring still needs a look. A test should check that the project compiles, that `create(...).get()` returns a model holding the supplied manager with Gson and Application injected, and that `newInstance` passes the manager through and leaves those fields null.